The account persistence layer can be reached through several overlapping accessors that differ from caller to caller. Some callers get a generic account store and call a "latest" account, some read a login-info store, and some use a device-level list of accounts with set and clear operations. The login flow, feedback login, link login, the public API and others each do it a little differently, so it is hard to tell which record counts as the current login. I want every caller, starting with the main login task, to read, save and remove accounts through one consistent set of stores, with login behaviour unchanged.

In LoginTask2, storage is handled in several ways. After a login result, the minor-status path and the guest path build an AccountInfoRequest, take its getStore() as an AccountStore<LocalAccount2> and call save on outer.account. When the task looks for the existing account, quick login calls getLatest() to get an AccountInfo<LocalAccount2> and then findAccount(serverToken). Other login types call getStore().getLatest(). When the stored uid differs from the new one, the task calls store.update(existingAccount). In onLoginResult, error 10013 goes through requestContext.deviceStore.getAccounts(), and the code uses getCurrent, setCurrent and clear(label).

The trouble is that these paths are different views of the same data. Elsewhere, callers use loginInfoStore().getCurrent(), loginStore().read(), secureStore().read(), and getLoginStore().loadLastLogin() or saveLogin. It is unclear whether "latest", "current" and "last login" mean the same record. I am moving everyone onto three roles. getLoginStore() covers the current login, with getCurrentLogin, save and deleteAccount. getRecordStore() covers looking up a stored account, for example by token. getDeviceStore().loadDevice() covers the secure bundle. I am keeping getLoginStore() as the entry point because LoginTask3 already uses that name, which suits it better than yet another generic "store" accessor. Keeping getStore() and wrapping it would leave two routes to the same data, and that is the problem I am trying to remove.

In this file most changes map one to one: save stays save, and getLatest becomes getCurrentLogin. Quick login becomes a single getRecordStore().getAccount(serverToken) call, and the null check on the returned LocalAccount2 stays. Before, that lookup went through an AccountInfo wrapper, and I should check how a missing wrapper was handled then so that getAccount does not behave worse with an empty store. In onLoginResult, setCurrent(current) becomes getLoginStore().save(current), and clear(this.request.label) becomes deleteAccount(this.request.label). The 10013 logic stays the same. The first user_id match against current.uid keeps the account and returns. For guest logins, a current guest account whose account equals the label is kept. Anything else has that label deleted. Where this method used to take the accounts object once, it now reaches requestContext.deviceStore.getLoginStore() each time. That is fine as long as deviceStore exposes getLoginStore(), which I need to confirm.

The change I am least sure of is the uid-mismatch branch, where store.update(existingAccount) becomes getLoginStore().save(existingAccount). update may only have refreshed an existing record, while save may also make that record the current login. That matters because a different uid has just logged in. I need to read what save does before relying on it here, so that the new login is not replaced as current by the old account.

Other files move together. FeedbackLoginTask, LinkLoginTask, AccountLoginTask4, LoginTask3 and MpayOverseaApi switch to getCurrentLogin, save and loadDevice. EmailRegisterPage switches to getRecordStore().getAccount(). Once no callers are left, the old accessors on AccountInfoRequest, and the getAccounts() view on the device store, can probably go. I should search for any remaining uses first.

Tests should pin down the following. Quick login finds the stored account by serverToken and converts it with toLoginInfo, and a missing token gives no existing account. Other login types take the current login. outer.account is persisted with the updated minorStatus. A guest login that needs no storage permission saves and reports isGuest true. For 10013, a matching user_id keeps the current account, a matching guest label keeps it, and a non-matching guest label removes only that label. After a uid mismatch, the newly logged-in account is still the current login.